The WordprocessingML writer cannot yet tell the shared property writers three things it knows. It cannot say whether a math zone is inline or a display paragraph. It cannot say how deep a math element sits below the outermost one. It cannot say which language-id form ruby text should use. Math and ruby output therefore cannot adapt to the context they are written in.

Built-in style names, table-style condition types and the "should this style be written" check are also spread across several helpers under misleading names, and each writer calls a different one. The style writers should share one lookup and one eligibility check. The binary style writer should record each style's revision save id and UI priority.

Today `WordMlWriter.writeStyle` skips a style through `SpacingKind.shouldExport`. It gets the display name from `JustifyUtil.getStyleName` and writes `w:tblStylePr w:type` through `JustifyUtil.conditionTypeToString`. The latent-style loop calls `JustifyUtil.getStyleName` again with an empty default. Other writers reach the same decisions through differently named methods: `SpacingKind.shouldWrite`, `isUsed`, `isEligible` and `matchesLevel`. Name lookups also go through `JustifyUtil.lookupCode`, `nameFor`, `idOfName` and `normalizeName`. None of these names says what the method does, and a new writer has no obvious helper to pick.

I want one place for built-in style names, keyed by style identifier, with 4094 as the user-defined identifier. That place should also hold the table conditional type names. I also want one eligibility check, `StyleCollection.isWritable(style, sink, level)`. Each writer keeps passing its own level number: 13 here, 9, 15, 12 and 10 elsewhere. I keep those values exactly as they are, because every call site passes its own, and changing them would change which styles appear in the output. The lookup goes into a new `HashUtil`, with `styleName`, `conditionName`, `parseStyleId` and `normalizeName`. The `JustifyUtil` callers in `StyleAttributeSetter` and `StyleValueMapper` move to it as well. Those callers compare against the user-defined identifier, 0xFFE in one file and 4094 in the other, so `parseStyleId` must keep returning that value for unknown names.

The second need is context for the math and ruby writers. `WriteContext` gains `usesAlternateCodes`, `isInlineMath` and `getNestingLevel`, so every implementer has to provide them. Here `usesAlternateCodes` returns `!isStrict()`. The nesting level is the writer's nesting depth minus one, clamped at zero so the outermost element reports 0 and a shallow depth never goes negative.

For inline math I could ask each math writer to inspect its ancestors. Recording the answer once is simpler. In `visitMathElementBefore`, when the element's parent is not a `MathElement`, I set `inlineMath` to whether `getKind()` is 0; a kind other than 0 means `m:oMathPara`. Nested elements leave the flag alone, so they inherit the answer from their zone. The flag is never reset between zones. A later outermost element always overwrites it, so that is fine while math is only queried during a zone.

I also expose `isFilterEnabled`, which reports `drawingWriter.hasDepth()`. Its doc comment says it tells whether the text being written is field code that goes into `w:instrText`. That name fits the meaning poorly, and I should confirm the depth really tracks field begin/separate before anyone relies on it.

Separately, the binary style writer's trailing fields are really the rsid and the UI priority, the latter shifted left by four into the upper twelve bits. They are not size and alignment, so those fields switch to `getRsid` and `getUiPriority`; the style node probably needs those accessors added or confirmed.

Tests should pin down several things:
- Style output is unchanged for built-in, user-defined and latent styles.
- `w:tblStylePr w:type` strings are unchanged.
- Lowercase lookups in `StyleAttributeSetter` still fall back correctly.
- A top-level kind-0 math element reports inline, and its children inherit that.
- A display zone reports not inline.
- The nesting level is 0 at the outermost element and grows with depth.
- The binary style record carries the rsid and priority bits.